The stored-device-id lookup decides whether a saved row is usable by checking whatever column the query returns first, not the id column itself. A saved id can then be ignored, or an empty one trusted, so the device id changes between runs. Reuse should depend on the id column alone.

Right now, after the query, the code moves to the first row and calls getString(0). If that value is non-empty it builds DeviceId(this), closes the cursor and returns. Otherwise it computes a fresh id and appends a new row. The DeviceId cursor constructor reads every field by column name ("one" through "six") through getColumnIndexOrThrow. So the guard and the reader can look at different columns when column 0 is not the id column, for example a key column or a different projection order. If the guard reads the wrong column, a row with a real id can fail the check and a new row gets appended. A row with an empty id can also pass the check.

I'll resolve the index the same way the constructor does, by name, using the existing deviceIdRow name, which is probably "one". That keeps the check tied to the column DeviceId treats as the id. I won't hard-code another position. getColumnIndexOrThrow throws if the query's projection leaves that column out, so the query probably still needs a look to confirm it selects it. A test should cover two cases. A stored row with a non-empty id is returned and no row is added. A stored row whose id column is empty leads to a fresh calculation.